The null and equality checks in class g_2 go through helpers on r7.a_2 with single-letter names (i, h, b). A reader cannot tell from the call site what each one checks or what it throws. The same checks exist under clear, well-known names in the Kotlin runtime's Intrinsics. I want g_2 to use those standard helpers so that its parameter checks, return-value checks and equality comparisons explain themselves. The failure messages and the behaviour must stay exactly as they are now. This matters for anyone debugging the window-layout listener registration or the state-merge loop.

In g_2, the method that registers a window layout listener checks windowMetricsCalculator and activity with r7.a_2.i, passing the labels "obj" and "activity". It then checks the proxy returned by Proxy.newProxyInstance with r7.a_2.h. The helper u(), which loads java.util.function.Consumer from the class loader held in m, checks its result with r7.a_2.h. The merge loop t(q0.g1_2) checks incoming with r7.a_2.i under the label "newState", and compares current against i1_2.b with r7.a_2.b. Judging by how they are used, i looks like a parameter-null check, h like an expression-value null check, and b like null-tolerant equality. The names themselves say nothing, and that is the problem.

I plan to switch these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for i, checkNotNullExpressionValue for h, and areEqual for b. I would add an import for Intrinsics rather than writing the fully qualified name at every call, because that keeps each call short. The other option would be to rename the r7.a_2 methods where they are defined. That would touch shared code that other classes probably depend on. Using the standard runtime helpers keeps the change inside this file, as long as the Kotlin stdlib is already on the classpath, which I still need to confirm. I am not changing any label strings, including the ones with the ellipsis character, so the exception messages stay the same.

The main risk is a semantic mismatch. I need to look at r7.a_2 to confirm that i and h really are pure null checks and throw the same kind of exception as the Intrinsics versions. I also need to confirm that b treats two nulls as equal and otherwise calls equals, which is what areEqual does. If any of them differs, for example by throwing a different exception type, callers that catch it could behave differently. The registration block sits inside a try, so the exception type matters there.

Other classes in the project probably use the same r7.a_2 helpers and may be moving the same way, but that is outside this file. For tests, I want three things pinned down. Passing null for activity or newState should fail with a message naming that label. t should still treat a current state equal to i1_2.b as replaceable by incoming. Registration should still succeed when Consumer can be loaded.